The short-video play page observes a set of state fields on its view model (ad shown, auto-play, title, countdown, lock, mask, speed and others), but none of them is ever fed by the data the page actually loads. Each is its own untyped holder, detached from the live data the view model already fills. So the title, coupon countdown, lock and mask views, the speed control and the rest never react. The page also needs single entry points on the view model for loading the detail, refreshing after payment, resuming, tapping the player and reaching the last episode.

Right now ShortVideoViewModel declares twenty-six state fields, from adShowState through welfareState, each as a fresh MutableLiveData<Any>(). The comment above them says each one is set by the request or event it names, but the view model already keeps typed live data for almost all of those things: isAdShow, isAutoPlay, vipGoodsList, barrageOpen, couponCountdownText, theaterDetail, episodeTitle, speedValue, isLockShow, isPanelShow, jumpTheaterList and so on. The requests write into those. The screen's observers subscribe to the separate state objects, so they can only ever see values that someone posts into those objects directly. That explains why the title, countdown, mask and lock views never follow the page.

My plan is to make each state field whose data already exists a read-only getter that returns that existing live data. adShowState returns isAdShow, titleState returns episodeTitle, maskState returns isPanelShow, and so on. Observing the state then means observing the very instance the requests already update, and I don't have to copy values between two holders or keep them in sync. The other route would be to mirror every existing live data into its state field with a MediatorLiveData or extra posts. That doubles every update and risks the two drifting apart. A few states have no backing field yet: adState, coverState, episodeListState, followState, likeState and unlockState. Those stay standalone but get real element types instead of Any. welfareState is typed as PublishLiveData because jumpTheaterList already is one, so that one is not a MutableLiveData.

Typing matters because the observers cast their value. The title observer casts to CharSequence?, so episodeTitle as a String is fine. The countdown observer casts to CharSequence? and hides the view on null or empty. The mask, cover, lock and like observers cast to Boolean?. Their null handling (null hides, null counts as false, null is ignored) means a state that has never been set does no harm. I should check that every other observer's cast matches the element type I pick here.

The page also needs a small set of intent-named methods instead of calling internals:
- loadDetail and requestEpisode set theaterId and call theaterParentDetail. The quiet flag decides whether the operation pop is left out.
- loadEpisodes calls fetchPlayUrl, and preload runs getUserGroup and recommendText.
- loadAdConfig, loadCoupons, refreshPayState and onPageResume wrap getAdTime(theaterId), getVipCouponInfo, getVipStatus and getWelfareWidget.
- attachEngine passes the new engine to initSpeedRate, and k calls it with null. I need to confirm initSpeedRate tolerates a null engine.
- reportStayDuration only records positive durations toward the VIP gift.
- K flips isControlShow, treating an unset value as true, so the first tap hides the controls.
- N sends LastEpisodeForceUnlock to activity.showGroMoreAd and otherwise reloads the detail quietly. This needs the PlayPageFromType and ShortVideoActivity2 imports. The names K, N and k are unclear, but I keep them because the page calls them that.

On the activity side, the companion gains handlers the observers route into, such as theater detail loaded, ad unlock, VIP status change and first-welfare goods. The per-field observer classes switch on a kind and cast the target. The old PurchaseObserver import goes away. Each kind number has to line up with the screen it casts to.

Tests should check four things:
- Observing adShowState, titleState or maskState receives a value posted to isAdShow, episodeTitle or isPanelShow.
- K toggles isControlShow starting from an unset value.
- reportStayDuration ignores zero and negative durations.
- N takes the ad branch only for LastEpisodeForceUnlock, and loadDetail sets theaterId before the request starts.